The loading-dialog wrapper and the dialog fragment it feeds agree on their bundle keys only through string literals ("clickBackKeyIsCanDismiss", "tipWord", "clickBackKeyCallBack") typed separately on each side. A typo or a rename on one side would quietly break the back-key dismissal or the tip text. The wrapper also spells out fully qualified class names such as java.lang.Runnable and the dialog's full package path. The wanted outcome is that both sides use one shared definition of the keys and that the wrapper reads cleanly. Behaviour should not change.

Today LoadingViewInDialog builds a Bundle for LoadingViewTipDialog. It clears it, then puts the back-key-dismiss flag, the tip text and, when isSupportClickBackKeyCodeBreakObservable is non-null, the back-key support flag, each under a hand-written string key. The dialog presumably reads those same literals. Nothing ties the two together, so the contract is fragile. The file also refers to zenrovio.com.http.loadingview.LoadingViewTipDialog and java.lang.Runnable by full name, which is noise. In Kotlin, Runnable resolves to java.lang.Runnable without an import, and the dialog class can be referenced by its short name if it shares the package or is imported; I need to check which applies.

I want the keys to live as constants on LoadingViewTipDialog, named CLICK_BACK_KEY_CAN_DISMISS, TIP_WORD_KEY and IS_SUPPORT_BACK_KEY. The dialog owns the arguments it parses, so it is the natural home. A separate keys object or constants kept in the wrapper would put the definition away from where the keys are consumed. The constants must keep the exact old string values, and the dialog's own reads should use them too, so that side needs editing as well. The conditional put for the support flag stays as it is: when the flag is null, that key is simply absent after clear(). createLoadingDialog can assign newInstance() directly without the temporary variable.

A test should build the wrapper with a tip text, the back-key flag and the support flag, trigger showing, and assert that the dialog's arguments carry the values under the constant keys. It should also check that a null support flag leaves that key out, even after an earlier show that set it.